Several methods in JsBridgeHandler, including setKey, getKey, setData, getData, setExtra, getExtra, toJson and invoke, each start with a local that computes a constant and is never read. These dead assignments clutter the code, trigger unused-variable warnings, and make readers wonder whether the value matters. The wanted outcome is that these methods no longer carry the dead local, with behaviour unchanged and fewer warnings. Other files are being tidied the same way.

Each of the listed methods opens by assigning the constant expression two modulo two to a local named i7. Within the hunks I'm touching, nothing reads i7 afterward. The real work follows: setKey, getKey, setData, getData, setExtra and getExtra adjust cursor and tickCounter through i8, toJson builds a JSONObject, and invoke switches on the hash code of its name argument. Evaluating a constant modulo has no side effects, so the statement is pure noise that only draws compiler and IDE warnings.

The fix is to delete that single statement from each method and leave everything else as it is. I'm not touching the cursor and tickCounter arithmetic, the i9 local in setKey, or the decodeString calls in invoke. Those may look odd too, but they do change field state or feed control flow, so removing them would change behaviour and goes beyond this cleanup. The one thing to confirm before deleting is that no later line in any of these methods reads i7, for example in a branch further down. I believe none does, and if one did the compiler would refuse the build, which makes that risk self-revealing. I also need to check that no other method in the class declares its own i7 that could be confused with these.

Other files in the project get the same treatment, so I'll apply it consistently there. A test doesn't need to pin down much. The existing behaviour of invoke for each supported name, and the JSON that toJson produces, should stay identical. If tests already cover those round trips, running them before and after is enough.